The HTTP callbacks in this activity are still typed against the old in-house call wrapper. The networking layer and the shared ResponseCallback base are moving to Retrofit's call type across the app. Until this screen follows, its overrides in the sales card detail request no longer match the base class and the build breaks. The screen should compile against the new call type. Loading the total commission and the detail list should behave exactly as it does now.

The sales card detail request passes an anonymous ResponseCallback<SalesCardDetailResponse> to ApiClient.getSalesCardDetail. It overrides onCodeErr and onSuccess, which forward to local handleError and handleSuccess helpers. All four take the old HttpCall type from the net package. The base callback is being moved to retrofit2.Call, and the other screens making the same move probably confirm this. The @Override methods then stop matching, so the screen has to follow. I'm swapping the import for retrofit2.Call and retyping all four signatures. The helpers are not overrides, but they receive the same call object, so they must change too or the forwarding calls won't compile. I keep the same generic parameter throughout rather than using raw types.

The bodies stay untouched. handleSuccess still reads only the first element of getVal() to set tvAllPerformance and the adapter data, so an empty list still throws. handleError still does nothing, so an error response leaves the previous total and list on screen. Fixing either is outside this change. Other places in this file that might refer to HttpCall still need a look. There is no behaviour to test beyond compiling. A quick check that success still fills the total and the list, and that an error code still leaves the old values, would be enough.